Card-style controls need a clickable path that takes a caller-owned interaction source, press feedback and a semantic role, which the existing clickable helper cannot accept. Without it, such controls cannot share one source between the click and its press-feedback drawing. They also cannot announce themselves to accessibility services as a button, checkbox, tab or similar.

Right now Clicks offers only clickable(modifier, enabled, onClickLabel, onClick, defaults), reached through sa4.R. Bit 1 of defaults leaves the element enabled and bit 2 leaves it without a click label. That helper has no parameter for an interaction source, an indication or a Role. The card path in ChatUiUtils keeps its own b82 source, and the new d03.a press wash needs to see that same source's press interactions. So I add a second entry point, withSource. sa4.Q forwards to it and treats defaults bit 4 as "enabled". The click label is passed as null. I use a separate function rather than overloading clickable, because the two parameter shapes are kept apart. The caller's role arrives as g03, and I assume its field a is an index. I map that index through a fixed list: Button, Checkbox, Switch, RadioButton, Tab, Image, DropdownList.

Edge cases follow from that. A null role, source or indication passes through as null. An index outside the list would throw, so I need to check which values g03.a can take. Alongside this I add b82, m52.b and the rj0.x semantics merge. A test should check that each index maps to the expected Role. It should also check that setting bit 4 forces enabled, and that the onClick passed in actually fires.